This screen's view binding, like the other view binding classes, looks up each child view through androidx.viewbinding.ViewBindings. The project wants every binding to go through one common lookup routine instead, so that child resolution behaves the same everywhere. Binding results and the missing-view error must not change.

Right now the bind method walks a labelled missingId block. For each of iv_close, iv_img, ll_img_save and tv_title it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null so the first missing id is the one reported. I only want to swap the lookup call to v_2.v(rootView, id) and replace the ViewBindings import with kotlin.reflect.v_2. The casts, the null checks, the lookup order and the ViewBinding import stay as they are. I am not reworking the block or caching lookups, because the order decides which id gets reported.

The same swap is needed in the other bindings: the questionnaire dialog, the lucky draw dialog and the draw dream play activity, plus any others still importing ViewBindings. The name v_2 is unclear, so I still need to check that it exists under kotlin.reflect, that v accepts a View and an int, and that it returns null rather than throwing when an id is absent. Otherwise the missingId path breaks. A test should pin down three things. Inflating the full layout binds all four views. Removing tv_title reports tv_title. With several ids missing, only the first one reached is named.